Bid requests have three problems. If a DSP has no url because it lacks a container platform, the whole bid request crashes instead of skipping that DSP. The 2500 ms bid budget is not really enforced: a slow endpoint can hold the request far past it, because blocking network calls don't stop when the timeout fires. And any HTTP status other than 400, 500 or 204, such as a 404, is treated as a successful bid response and its body is parsed as one. DSPs without a url should be skipped, the whole sequence should finish within the budget, and every non-2xx status should be reported as an error.

Today `postBidRequest` builds its endpoint array with core first and then each DSP, using `it.url!!`. A DSP whose container has no platform has a null url, so one such DSP throws and takes down the whole request, including core. The simplest fix is to build an `Endpoint` only when `dsp.url` is non-null and skip the rest. A skipped DSP sends no request, which matches what it could do anyway, and the direct-deal flag for the remaining DSPs is unchanged.

The timeout is the harder part. The cold flow maps each endpoint to a blocking `HttpsURLConnection` exchange: connect, write the body, read the response code and the stream. Collection is wrapped in `withTimeoutOrNull(2500)`. That cancellation is cooperative, though, and a thread stuck in `connect()` or a read does not notice it. So a hanging endpoint keeps the caller waiting until the connection's own timeouts expire, which may be far longer than 2500 ms. I could give each connection a fixed timeout, but that would bound each endpoint and not the sequence. Several slow endpoints in a row would still add up past the budget.

Instead I'll take one deadline, now plus the budget, just before building the flow. I'll set each connection's `connectTimeout` and `readTimeout` to whatever is left at the moment that connection is opened. The outer `withTimeoutOrNull` stays. It still cuts off collection, and responses collected before the timeout are still kept. The connection timeouts make sure the blocking call returns near the same moment. Both should use one value, so I'll pull 2500 into a `BID_TIMEOUT_MILLIS` constant in the companion object next to `ANONYMOUS_ID_KEY`. One edge case: once the deadline has passed, the remaining time is zero or negative. For `HttpURLConnection` a timeout of 0 means wait forever, which is the opposite of what I want, so I clamp the value to at least 1 ms. Converting the Long difference to Int is fine because it never exceeds the budget.

On status handling, the `when` maps 400, 500 and 204 to errors and sends everything else to the `else` branch, which reads and parses the body as a `BidResponse`. A 404 or 503 with a JSON-ish body can then parse into something non-null and be counted as a successful bid. I'll add a `!in 200..299` branch that returns a `SERVER_ERROR` with "HTTP Error $responseCode". It goes after the 204 branch. Since 204 lies inside 2xx it would never reach the new branch anyway, but the order keeps the 400 and 500 messages. The existing 400 and 500 messages stay as they are. The comment above the `when` needs rewording to say that only 2xx is parsed.

The same `when` pattern appears in the other request method further down this class, so it gets the same branch. `ServiceHttpClient` and `CoreApiClient` have their own status mappings with the same gap, and they need the identical rule and message so errors look the same everywhere. In `CoreApiClient` that means a 2xx-only path for decoding Container JSON.

For tests, the startup test can queue a 404 with a body of "{}" after the existing 500/204/garbage responses, and assert that `initSdk` reports "HTTP Error 404" rather than decoding it. On the bid side, tests should cover three cases. A DSP with a null url should still let core and the other DSPs go out. A 404 from a DSP should not appear among the successful bid responses. And a server that stalls should cause the call to return near the budget instead of hanging.